The tablet right-side panel still builds its blank, participant-list and chat pages through the old `MeetingManager.businessLine` factories. The other meeting layout pages now get their controllers from the meeting DI container instead. The right-side panel should obtain its page controllers the same way, so controller lookup is consistent across layouts and the old business-line factory path can be retired.

Today `ZmTabletRightSidePage.createPage` reaches into `MeetingManager.businessLine`. It calls `layoutFactory.createBlankController()` for the blank route, `plist.plistFactory.createPlistPage(host, this)` for the participant list, and `chat.chatFactory.createChatController()` for chat. `onRouteRemoved` calls `plistFactory.release()` when the plist route goes away. The sibling pages (popup content, tablet root, phone root, primary scene, the tablet layout itself) are moving to `MeetingManager.getDiContainer()`, so this page becomes the odd one out and keeps the business-line factories alive.

I switch the blank route to `layoutContainer.getBlankPageController()`, which the other layouts use too. Chat moves to `featureContainer.chatContainer.chatPageController`. The participant list is built as a whole page rather than from a controller, so I route it through `ZmPListMgr.createPage(host, this)`. I keep the matching `ZmPListMgr.release()` in `onRouteRemoved`, so creation and teardown stay paired as before. One thing needs a look: the container getters may return shared instances where the old factories made fresh ones. If so, reopening chat or the blank page after removal would reuse a controller. A test should open, remove and reopen each route and check that the plist manager is released and recreated correctly and that the chat state behaves as expected.